The message tab fragment is still built on the old fragment base class and its older event-subscription helper. Most other fragments now use the shared MVP-style base, such as the cloud pending-order screen. It also checks connectivity through the old network helper. This leaves the message tab on an inconsistent, outdated foundation. Please move it onto the same base and event mechanism the other fragments use, and use the current connectivity check. The behaviour must not change: the edit and cancel buttons still toggle, offline toggling still shows the toast, and message-delete, edit-state and disconnect events still refresh the buttons.

MsgTabFragment extends BaseViewFragment. It wires three listeners through eventManager.subscribe: message-delete, edit-view-state and network-disconnect. The delete listener calls updateEditMode with AppHelper.isFirstRun(). The edit-state listener expects a Boolean payload. The disconnect listener resets the flag with AppHelper.setFirstRun(false) and then refreshes. Only the disconnect subscription passes an extra `this` argument, probably a lifecycle owner so the listener is dropped with the fragment. The toggle click handler refuses to act offline by checking NetworkUtils.isConnected() and showing a toast.

CloudPendingFragment has already moved to BaseMvpFragment and registers events through mPresenter.on. Other changed code now calls NetworkUtils.isNetworkAvailable(). I want the same shape here. I will switch the superclass to BaseMvpFragment, route all three subscriptions through mPresenter.on, and use isNetworkAvailable() in the offline guard. Wrapping the old eventManager inside the new base would be possible, but it would keep two event paths alive. Matching the sibling fragment is simpler. mPresenter.on takes no owner argument, so the `this` on the disconnect subscription goes away. I still need to confirm that the presenter ties subscriptions to the fragment's lifecycle. If it does not, the disconnect listener could outlive the view.

Every listener body stays as it is. The Boolean payload handling, the offline toast and its drawable, and the order of the flag reset followed by the refresh are all untouched. I should still check whether BaseMvpFragment offers the same helpers the fragment uses, such as showToastWithIcon and getString, plus the ButterKnife binding and view lifecycle. I should also check whether the old eventManager field is referenced anywhere else in the file. Tests should pin down four things. Posting the delete event refreshes the buttons from AppHelper.isFirstRun(). A Boolean false on the edit-state event updates them. The disconnect event forces the flag to false and refreshes. Toggling while offline shows the toast and leaves the mode unchanged.